Several picker problems need fixing. When no titleSize is given, the picker title gets size 0 and is effectively invisible. A custom returnFormat leaks into later date and datetime calls that give none. Area entries without "datas" shift later indexes. Errors are swallowed silently. Tests should lock in the fixed behaviour.

The module stores titleSize only when the option is present, so a call without it probably ends up with size 0 and an unreadable title. To pin that down, the test helper needs a way to find the title among the shown views and read its size. Today it can locate columns and tap buttons, but it cannot look up a TextView by its text. I'll add a lookup over views() that compares with contentEquals, because getText returns a CharSequence. It throws an AssertionError naming the missing text instead of returning null, so a failing test says clearly what was absent. This needs the TextView import.

The date test can then pass a title and assert that its text size is above zero. The same tests should also check three other things. First, a later date call without returnFormat falls back to the default format. Second, a datetime returnFormat does not carry over to the next call. Third, area entries with missing or empty "datas" keep the indexes aligned.